In the Summoner sprite, the names make the skill-effect timing hard to follow. The field that counts down before skill 9's damage effect fires is called `dt`, which reads like a frame time step. The local holding the chosen frame table is `f`, and the `useSkill` parameter name differs from the one the related Creature class uses for the same override. Please give these clear names that say what they hold, so the skill 8, 9 and 10 logic can be read and maintained. Gameplay and animation behaviour must stay exactly as they are.

Today `Summoner.tickAnimation` branches on `getHitDir()`. For skills 8 and 10 it sets `dt` to 0 and spawns a `DamageEffect` when the animation reaches a given row and column. For skill 9, on the first unblocked tick, it sets `blocked`, starts a long-lived `SkillEffect` with id 231 and sets `dt` to 20. After that, on every tick while `hasHit` is false, it checks whether `dt <= 0`. If so, it marks the hit and adds the damage effect. Either way it then decrements `dt`. `useSkill` calls the superclass and resets `dt` to 0. So `dt` is a countdown in ticks before the skill 9 hit lands, not a time delta. The name suggests the wrong thing, and the comment above the skill 9 branch has to explain it. `hitDelay` says what it is.

The frame-advance method has the same problem on a smaller scale. It looks up the `FrameData2` for the skill id and picks either `frames` or `altFrames` depending on `animRow`. It stores the result in `f`, which is then indexed by `animFrame` and compared against its length for wrap-around and for skill 9's hold on the last row. Calling the local `frames` makes those bounds checks read naturally. I rename the `useSkill` parameter to `skill` so it matches the parameter name the Creature override is getting.

I am choosing a pure rename over a restructuring, such as pulling the skill 9 countdown into a helper or a small timer object. The goal is readability with zero behavioural risk. Every assignment, comparison and decrement stays the same: 0 for skills 8 and 10, 20 when skill 9 starts, `<= 0` as the trigger, and the post-check decrement. The odd bits in these branches are outside this task and should be looked at separately, so I only update the comment text that mentions the counter by name.

A few things need a check before I rename. Does `BaseSprite` already declare a field or method called `hitDelay`? If it does, the new private field would shadow or collide with it. The local `frames` sits next to `frameData.frames`, but since that one is always qualified, there is no ambiguity. I also need to search for other references to `Summoner.dt`. It is private, so it is probably only used in this class, but reflection or debug strings elsewhere would need updating too. The parameter rename does not affect callers, because Java matches on the signature.

No new test is strictly needed for a rename, but if tests exist, they should pin down that nothing moved. Skill 9 should fire its damage effect exactly once, after the same number of ticks as before. Skills 8 and 10 should still spawn at their row and column positions. `useSkill` should still clear the countdown. The frame advance should still wrap, use `altFrames` when `animRow` is 1, and hold skill 9 on its last row.